The screen routes declare their remembered UI state with a holder type whose name, MutableState2, says nothing about what it is. It reads like a stray duplicate of some other state type. This shows up across the point-of-sale count screen, the cashbook, product detail, settings and other routes. The name should say plainly that these are the typed mutable state holders that Effects.rememberState hands back. That makes the route code easier to read and keeps the same concept named the same way in every screen. Nothing about how the screens behave should change.

In PosRoute, the route body remembers a set of state holders through Effects.rememberState. They cover whether the count sheet is open and which line it counts, then the import step ("idle", "map" or "preview"), the file that was read, the chosen product and quantity columns, the matched lines, and the busy and exporting flags. Every one is declared as MutableState2. The static count method takes sheetOpen and selected as MutableState2 parameters, and it remembers its own MutableState2 locals: posQuantity, physical, reason, note, errors and saving. It then reads them through getValue and casts the result, for example casting posQuantity's value to Long.

The trouble is only the name. MutableState2 has no meaning of its own, and readers can't tell whether it relates to some other MutableState. The holder it names is probably the typed mutable state that rememberState returns, so I'm renaming it to TypedMutableState and using that name everywhere. I'm keeping the call sites exactly as they are. The initial values stay the same (Boolean.FALSE, "idle", null, Collections.emptyList(), emptyMap, item fields), and so do the getValue calls and casts. I'm not adding generics, although typed holders might suggest them. Making the holder generic would touch every read and every cast across many routes. That is a separate and riskier change, and behaviour should stay identical here.

The rename has to land everywhere at once or the build breaks. CashbookRoute, ProductDetailRoute and SettingsRoute declare long runs of these holders in the same pattern, and other files use them too. The type's own declaration, and Effects.rememberState's return type, probably need the new name as well. I still need to check those, plus any helper signatures that pass these holders around, such as the interest card in SettingsRoute. The count method's parameter types have to match what the route body passes in. I'll search the project for any leftover MutableState2 references, including in comments and reflective names, before I finish.

Since nothing at runtime should change, a test should confirm that behaviour stays the same rather than look for anything new. The project has to compile with no reference to the old name left. The existing screen tests for the count sheet should still pass. That means opening it, setting the POS and physical quantities, checking the validation errors, and saving. The import flow should still move from idle to map to preview. If there are tests for cashbook entry, product detail sheets and settings toggles, those should pass unchanged too.